The CDR converter, `CDRToAoConverter`, triggers unused-import and unused-local-variable warnings. An import of `TimeSheetIdReadOnlyInterface` is never referenced. In `buildIODataCDRFromDataType`, the `cdrName` and `timeSheetId` locals are declared and set to null but never read. Similar dead declarations sit in other converters and parameter-access classes. This noise hides real warnings in the build. The goal is a warning-free converter whose behaviour does not change.

In `buildIODataCDRFromDataType`, `RouteNameReadOnlyInterface cdrName` is declared alongside `table`, `srof` and `apidlrof` and initialised to null. `TimeSheetIdReadOnlyInterface timeSheetId` appears later, next to `timePeriod`, `periodicity` and `isOpen`, also null. The compiler reports both as unused, so neither is probably ever read or assigned again. The `TimeSheetIdReadOnlyInterface` import exists only to support that one declaration. `TimeSheetId` itself is imported separately and stays. `RouteNameReadOnlyInterface` probably still has other uses in the file, so I keep its import until I've checked.

I'm deleting the declarations rather than suppressing the warnings or inventing a use for the variables. Suppression would leave the dead code in place. Wiring the variables into the conversion would change how CDRs are built, and nothing in this method asks for that. Each variable starts as null and nothing reads it, so taking it out cannot change the outcome of the conversion or which exceptions `AoCreationException` paths throw. The one risk is a later assignment somewhere in the long method. I'll let the compiler confirm that by rebuilding: a missed reference shows up as a compile error, not as a change in behaviour.

The same cleanup applies to `TSAToAoConverter`, `StatsParamAccessImpl` and `CoordParamAccessImpl`, which carry the same kind of unused locals, and in `TSAToAoConverter` unused imports too. No new test is needed. The existing CDR conversion tests should pass unchanged, and the build should stop reporting these warnings.